In DeviceInfoMessage, the field that holds the local device list rebuilt on each send is named `request`. That name is misleading, because the field holds a device list and not a request. It should get a name that says what it holds, so readers and other code in the package don't misread it.

DeviceInfoMessage keeps a package-private DeviceList field called `request`. Each time toString() runs, it builds a fresh DeviceList, adds the entry that session.mRemoteDeviceList.findDevice returns for a Device made from UdpConnectionBuilder.getLocalNumber(), and then returns the URL from session.mProtocol.buildUrl. The field holds devices, not a request, and that makes code that reads it harder to follow. I'll rename it to `devices`. Behaviour stays the same: the same list is built on each send, and toString() still returns only the URL.

The field has no private modifier, so other classes in the package probably read it. Any place that uses `request` on this message has to be updated in the same change, or it won't compile. I still need to search the package for those uses. The rename changes no logic, so a compile and the existing tests should be enough. If there is a test, it should check that the field holds the local device after toString() runs.